The presenter factories in the open-account flow, including the one for OpenAccountSubmitPresenter, are written against unclear short types and methods such as a.a.b_2, a.a_2, b() and a.a.c_2.a. This makes them hard to read and keeps them from lining up with the dependency-injection library they are meant to plug into. They should use that library's real factory, members-injector and injection types and method names, and keep their current behaviour.

Right now OpenAccountSubmitPresenterFactory implements a.a.b_2, holds an a.a_2 provider, and overrides b() to call createPresenter(). createPresenter() builds a new OpenAccountSubmitPresenter each time and passes it, together with the provider, through a.a.c_2.a. The static create() returns the factory typed as a.a.b_2. The structure is clearly a Dagger factory that runs a members injector over each new presenter, but the names hide that. The calling component probably expects dagger.internal.Factory and dagger.MembersInjector. So I'm mapping b_2 to Factory, a_2 to MembersInjector, b() to get(), and c_2.a to MembersInjectors.injectMembers. I'm using fully qualified names because the other factories in this package do the same. Adding imports would also work, but it would break that consistency.

Behaviour stays the same. The provider still must not be null (the assert stays), every get() still returns a fresh injected presenter, and create() still wraps the constructor. The Javadoc needs to name injectMembers instead of the old call. The sibling factories (Aid, IdCard, RealName, OpenAccount, Search, TradePwd) need the same rename, and any remaining callers of b() or the old types still need checking. A good test calls get() twice with a stub MembersInjector and confirms it gives two distinct instances, each passed through the injector.